DockLayout's preferred-size and layout code uses local names like cDim, dPreference, dTest, count2 and count3 that say nothing about what they hold. Anyone reading or changing how the dock lays out the top, bottom, side and center regions has to work out what each one means. This makes it easy to misread the gap handling or the center sizing. Please give these locals names that describe their role so the two methods read plainly. Keep the layout results and the counter update exactly as they are today. The same cleanup applies to the unclear slot-type local in the row layout.

The preferred-size method builds a running size. It adds gap and preferred height for top and bottom components (cases 4, 1, 3 and their partner), and gap and preferred width for sides (cases 8, 5, 7 and their partner). It also keeps a separate Dimension, cDim, that tracks the widest top or bottom component, the tallest side, and the center's preferred size. At the end it adds that Dimension into the total. The flag dPreference is simply the result of ((SmartSplitPane) target).hasGaps(). It decides whether components without a divider still reserve a gap. None of that can be told from the names, so I want cDim to become centerSize and dPreference to become hasGaps.

layoutContainer has the same hasGaps flag. It also uses count2 and count3 as loop bounds over sideComponents and centerComponents. I'll call those sideCount and centerCount, which matches how the first loop uses count for the container's children. It also reads CollapsiblePane.counter into dTest at the very start. At the end, only when BasicAction.active is true, it increments the local and writes it back. What that counter is for is unclear from this method. The name should at least say that it is a snapshot taken before the layout and written back afterwards, so I'll use guardCounter. The order must not change. The read happens before horizontalDividers, verticalDividers and dividerOwners are cleared. The write-back stays after the center components get their bounds. Moving either would change what value ends up in the counter if anything touches it during layout.

I'm choosing plain renames rather than restructuring, for example pulling the region arithmetic into helpers or turning the magic case numbers into named constants. A rename can't alter behavior as long as nothing collides. Replacing the case numbers would mean agreeing on constraint constants that other classes probably pass in, which is a wider change than asked for. Naming a local hasGaps next to the method hasGaps() is fine in Java because methods and variables live in separate namespaces. It also reads naturally as "the target has gaps". I still need to confirm that no other local or field in these methods is already called centerSize, sideCount, centerCount or guardCounter, where one could shadow another.

Every occurrence has to move together. In the preferred-size method, cDim appears in each width or height max across all the region cases and in the final two additions. In layoutContainer, hasGaps replaces dPreference in all four "else if" branches for top, bottom, left and right. Missing one would either fail to compile or, worse, pick up a similarly named variable.

The row layout gets the same treatment. Its cType becomes slotType in both the size and layout passes, since it holds SlotConstraints.getType() with a default of 1. Its addLayoutComponent(String, Component) forwards to addLayoutComponent(comp, null) without the explicit Object cast. That call should still resolve to the (Component, Object) overload, because a Component argument can't match the String parameter. It's probably worth compiling to make sure no other overload exists that would make the bare null ambiguous.

A test should pin the outcomes down so they come out identical. Check preferredLayoutSize for a mix of top, bottom, side and center children with hasGaps both true and false, including dividered and non-dividered cases. Check that layoutContainer gives the same bounds and the same divider rectangles in both modes. Check that CollapsiblePane.counter rises by exactly one per layout when BasicAction.active is set and is left untouched otherwise.